The conference control interface is hard to work with. Its event streams are typed with two unclear names, f_2 and d, rather than the standard RxJava stream types. Its participant parameters use a participant class from a different package than the rest of the model code. Some method names no longer match what callers and implementations use. LogUtils also expects to ask the controller whether endpoint logging is possible under its own method name. The goal is for the interface to line up with the event handler, its implementation and its logging callers, so that everything compiles against one consistent contract.

Today ConferenceController declares its streams in two groups. The first group, the remote camera, local renderer, camera device, layout and local camera selection streams, returns f_2<...>. The second group, the speakers, renderers, share state, window share and participant changes, returns d<...>. Both types come from imports whose names say nothing about what they are, and the class Javadoc repeats those names. Meanwhile EndpointEventHandler is being moved to declare its fields as Subject<...> built with PublishSubject.create(), and EndpointCallbackManagerImpl already imports io.reactivex.Observable and is being moved to import Subject. If the interface keeps the old types, the interface, the handler and the implementation stop agreeing.

I will map the types one to one. Every f_2 becomes Observable and every d becomes Subject. I considered widening the Subject-returning methods to Observable so that subscribers could not push events into the streams. That would change the contract, though, and any caller that currently calls onNext through these methods would break. It is safer to keep each method's exact kind of stream and only give the type a readable name. The Javadoc at the top gets the same wording so it matches.

LogUtils wants to call the controller under the name isLoggable. It means exactly what logEndpointMessage already does, which per the new doc comment returns false until the endpoint exists. I will add it as a default method that delegates, rather than as a new abstract method. That way no implementation, including any test fakes, has to grow a copy, and the behaviour cannot drift between the two names. The edge case to keep in mind is the pre-endpoint window: isLoggable must return false there, exactly as logEndpointMessage does, and must not throw.

The remaining signature changes are renames that have to follow the rest of the code. Participant from the participant package becomes Participant2 from the model package, both in unpinRemoteParticipant and in setPinnedParticipant. selectLocalCamera becomes selectLocalCamera2 and clearRenderers becomes stopWindowShareSelection. These ripple outward. EndpointCallbackManagerImpl has to provide methods with the new names and parameter types, and its @Override annotations will flag any mismatch at compile time. Callers such as the tiles manager, which matches remote-camera-removed events against pinned participants, need a look to make sure they pass Participant2 and call the new names. The ordering rule documented on unpinRemoteParticipant, that it is only called when a local renderer exists, stays as it is.

Some parts stay as they are. The observeRemoteCameraRemoved doc still points subscribers to observeRemoteCameraRemovedEvents instead. The note on observeLocalCameraSelected still says the consumer casts events straight to LocalCameraSelected. Neither is altered by a type rename, but I should keep them intact so the guidance survives.

For tests, the main guarantee is that the project compiles with the implementation satisfying the interface. Beyond that, a small fake controller should show that isLoggable passes through the same level and message to logEndpointMessage and returns its result, including false before an endpoint exists. A subscription test should push an event into one of the handler's PublishSubject fields and check that a subscriber to the matching observe method receives it. That confirms the Observable and Subject return types still expose the same live streams.